On the choose-password screen the loading indicator field does not refer to the loading indicator view. It resolves to the root FrameLayout, the same view as mboundView0. Anything that shows or hides the indicator through the binding ends up acting on the whole fragment root. The binding should expose the actual loading indicator view as a separate slot from the root. The same problem appears in the other fragment bindings that declare a loading indicator, and they need the same correction.

At present FragmentChoosePasswordBinding maps six ids to slots 1 to 6, with the root in slot 0. It calls mapBindings with a count of 7. Both layoutLoadingIndicator and mboundView0 are cast from bindings[0]. So the indicator field is just another name for the root FrameLayout, and calling setTag(null) on it clears the root's tag a second time. The cause is that R.id.layout_loading_indicator has no entry in sViewsWithIds, so the constructor has no slot to read it from.

The fix is to register layout_loading_indicator in the static block as slot 7 and raise the mapBindings count to 8, one more than the highest slot. Then layoutLoadingIndicator reads bindings[7]. I keep the existing setTag(null) on the indicator so it is handled as before. I also update the slot-count comments. I prefer this to removing the field or pointing callers at mboundView0, because callers clearly expect a distinct indicator view, and the id table is how every other id-only view in this class is resolved. One edge case: if the layout has no view with that id, bindings[7] stays null, and the setTag(null) call on it would probably throw. The layout XML still needs a look to confirm the id exists there.

The same pattern exists in FragmentUpdateBinding, FragmentSocialLoginBinding, FragmentBasicLoginBinding and FragmentMailItemsBinding. Each needs a new id entry and a larger count. A test should inflate each fragment layout and check that layoutLoadingIndicator is non-null, is not the same object as mboundView0, and has the layout_loading_indicator id.